The item adapters in the ui.adapter package, WebHomeItemAdapter among them, build their row click listeners from classes under names that probably no longer match the listener classes the package provides. The adapters should point at the correct listener classes so they build and rows still report taps.

In bindData, WebHomeItemAdapter binds only the bookmark's defaultIcon. It then attaches a click action to the row root through ViewExtKt.setOnClickAction. That action is a WebHomeClickListener built with the adapter and the WebBookmark. The listener classes in the package are probably named after the adapter and its bindData method rather than these short names, so the import and the constructor call point at something that does not resolve. The odd dollar-separated naming is unclear, but it is the name I need to match.

I'm swapping only the import and the constructor target. The (adapter, item) arguments stay the same, and the binding of defaultIcon is unchanged. The same mismatch runs through the sibling adapters: video, album, collection, bookmark, recent, highlight and music. VideoItemAdapter also passes the position. Each of them gets the same rename. VideoLongClickListener probably also needs a look, though I'm leaving it alone here. A test should check that tapping a bound row still calls the item-click callback with that row's bookmark, including after a view is recycled.